The help-session tests in MenuHelpSessionTest are unreliable. They find FAQ rows and menu options by counting and indexing the RecyclerView's attached children. That only works when every row happens to be laid out on screen, so options further down the list can be missed and the FAQ wait can fail on a different viewport. The signed-out setup can also leave the app's remote calls pointed at a stale service from an earlier test class. The dialog import should also match the AlertDialog type the app actually shows. The tests need to pass no matter how many rows fit on screen or which test class runs first.

Right now the FAQ test waits until the questions RecyclerView reports exactly 3 children and then reads the first child with getChildAt(0). clickOption walks options.getChildCount() and compares each child's tv_name_option text. The "show more" test scrolls to the last position and then calls findViewById on the RecyclerView itself. All of these treat attached children as if they were adapter items. A RecyclerView only attaches the views it lays out, so the child count depends on viewport size and recycling, not on the data. A title below the fold is never found. A findViewById on the whole list may return the button from whatever holder is attached, or return nothing.

I'll base each lookup on the adapter instead. The settle condition becomes getAdapter().getItemCount() == 3. Rows are fetched with findViewHolderForAdapterPosition(i).itemView. In clickOption I scroll to each position and idle the main looper before asking for its holder, so the row is actually bound. For the footer I keep the index in a local, scroll there, idle, and take the button from that holder's itemView. Another option would be to force a large layout size so that every child attaches. That would be fragile and would hide the real behaviour. Adapter positions describe the intent directly. One edge case: findViewHolderForAdapterPosition returns null if a position isn't laid out yet, which is why each scroll has to be followed by an idle.

The second problem is shared state. The app calls through RemoteService.api, which probably keeps the service from whichever test class first loaded it. In the signedOut setup I reassign br.com.evdelin.service.manager.RemoteService.api to RetrofitClient.getService() after clearing configuration, with a comment saying why. ProfileTest has the same setup and needs the same line. ProfileActivity's delete-account callbacks touch views and show a Toast, so they should run through runOnUiThread. I'll also switch the AlertDialog import to androidx.appcompat.app.AlertDialog. This is probably the type the app really shows, and the shadow lookups and casts depend on it. I still need to check where that import is used in the file.

The tests should pin down these points. The FAQ list binds exactly three items, and the first item reads "Como faço um pedido?". Tapping that item leads to WebViewActivity. clickOption finds an option by title at any position in the list. The footer's btn_show_more_question opens the GenericDialog in the fragment's child fragment manager. None of this should depend on how many rows are visible or on which test class ran first.